Some comments in this activity name methods or fields that don't exist, such as a call on the request queue and a value read back in onCreate. Readers can't follow them to the real code. The comments should name the actual identifiers so they can be trusted.

In the archive request setup, the comment says onDestroy passes the MaladesCherche class tag to requestQueue.c. No method named c is ever called there. The tag is what a cancelAll call matches on, so the comment should say cancelAll. In the resume path, the state encoded with preferenceStore.encode is saved under a preference key, and the comment says onCreate reads it back as storedState. That name is unclear. I think onCreate assigns it to PassaitSenvo.processName, but I still need to check onCreate to confirm before I write that.

This is a wording fix, not a behavior change. The retry policy, tag, font scale and editor.apply call all stay as they are. Other classes have the same kind of stale reference, for example in SliderPageFragment, SettingsFragment, and the NoteManager notes in ArpacscNobserv and RemplJathni, so I'll fix those in the same pass. No test can pin a comment down. The check is that each named method actually exists and is called where the comment says.